The release logging tree reports errors through calls whose purpose is hard to read: a short, unclearly named entry point and one-letter methods. I want it to state plainly that error throwables go to the crash reporter and the pretty logger, so maintainers can follow it.

SCSPReleaseTree drops everything except error-priority calls that carry a throwable. For those, it calls d_2.a().b(t) and then f_2.a.q(priority, tag, message, t). From how they are used, these probably record the exception and forward it to the logger's printer, but the names say nothing. Elsewhere the project is moving to the public entry points, FirebaseCrashlytics.getInstance() and the com.orhanobut.logger Logger object. I will do the same here: recordException(t), then Logger.log with the same four arguments. Only the imports and these two calls change. The null check and the ERROR check stay as they are.

A test should cover three cases. An error with a throwable reaches both recordException and Logger.log with the same priority, tag, message and throwable. An error without a throwable is dropped. A non-error priority with a throwable is dropped.